Java callers of these GraphQL model classes can reach properties such as typename, mongoId, name, newPhotosExpanded and the companion's FIELDS array only through Kotlin-generated getters or the Companion object. They need to read them as plain fields, the way Java-facing model code usually works, without changing the Kotlin API.

Today HostExpanded4 is a data class whose constructor properties compile to private fields with getTypename(), getMongoId() and similar accessors. FIELDS in its companion is also reached from Java through the Companion instance or a getter, not as a static field. Java code that expects plain field access, such as host.typename or HostExpanded4.FIELDS, therefore does not compile. Marking each constructor val and FIELDS with @JvmField exposes them as public fields, and as a static field for the companion, while Kotlin callers see no difference.

The companion variant is the thing to watch. @JvmField works there only on a non-private property without a custom getter, and FIELDS is initialised eagerly, so it qualifies. The same annotation has to go onto the sibling models and operations. Where Java expects names like RESPONSE_FIELDS, or typename rather than __typename, an alias field is probably needed. A Java-side compile test that reads these fields directly should pin the behaviour down.